The radio notification ID is written as the bare number 45881 in several places in CharrosRadioService, and the same number is repeated in RadioService. Comments have to explain that the number is the radio notification ID. If one copy drifts, startForeground, notify and cancel would point at different notifications and leave stale ones behind. Every use should refer to one shared, named ID.

In CharrosRadioService, ACTION_PLAY calls startForeground(45881, ...). ACTION_PAUSE calls stopForeground(false) and then notificationManager.notify(45881, ...). Teardown calls cancel(45881) between stopForeground(true) and exoPlayer.release(). The comments only say that 45881 "equals RADIO_NOTIFICATION_ID". RadioService has the same literal in its startForeground, notify and two cancel calls. The code only works because every one of these copies stays in step. A literal in each class, or a private constant per service, would keep the drift risk between the two services. So I'm pointing both at the single RADIO_NOTIFICATION_ID in com.prilero.charros.ui.radio, next to NotificationBuilder, which is probably where the notification itself is built.

The numeric value does not change, so behaviour stays the same. I still need to confirm the constant's value matches 45881, or an existing notification could be orphaned after an update. I'll update the comments so they name the constant instead of the number. CharrosRadioService needs the matching import. A test should check that pausing after play updates, rather than duplicates, the foreground notification, and that teardown cancels it.